The page-state classes for the OTP screen, and many similar screen snapshots, check their constructor and copy arguments through `Intrinsics.g` from a `ro` package. The name tells a reader nothing about what it does, and it ties these classes to a helper nobody recognises. One other screen uses a separate `ValueChecks` helper for the same job. I want every page-state class to use the standard Kotlin runtime null-parameter check under its real, readable name. Then the intent is clear, one helper is used throughout, and the null failures and their messages stay exactly as they are now.

Right now the `ValidateOtpPageState` constructor runs `Intrinsics.g` on each of its seven arguments. Each call passes a string that names the field it fills, not the parameter. That is why `pageEvent` is checked as "pageState", `registerUser2ApiState` as "registerUserApiState" and `loginApiState` as "createPelroroCardApiState". The copy method does the same. It first calls `getClass()` on the source state so that a null source fails at once. It then checks the six API states it is about to hand over, and calls the constructor, which checks everything again, the page event included. The class comment already warns that these strings have to track the field names.

The problem is only the import. `ro.Intrinsics` with a one-letter method hides that this is the ordinary not-null parameter check from the Kotlin runtime. The same pattern sits in `PageState` for account verification, `ReviewsPageState` and `AddCommentPageState`. The reset-link `PageState` goes through `ValueChecks.checkParameter` and `ValueChecks.equal` from a `checks` package. I am moving all of them to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for the checks and `areEqual` where equality is compared. A hand-written helper of our own, or plain `Objects.requireNonNull`, would also work. I prefer the Kotlin runtime call because these classes plainly follow the Kotlin shape, with copy-with-mask methods and field-named checks. The runtime call also builds the usual "Parameter specified as non-null is null" message around the given name. `requireNonNull` would change the exception text callers might see.

I need to keep every name string exactly as it is. That includes the odd ones like "createPelroroCardApiState" for the login state, because they describe the fields and may show up in crash reports or tests. The order of the checks stays put, so with several nulls the first one still wins. The `getClass()` dereference in copy also stays. A null source state with a mask that takes nothing from it must still throw a NullPointerException before any parameter check runs. I should also make sure the project really has kotlin-stdlib on the compile classpath, probably through the existing Kotlin dependency. Whether anything else still imports `ro.Intrinsics` or `checks.ValueChecks` needs a look before either can be dropped.

Many more files than these need the same import swap. A project-wide search for `Intrinsics.g(` and `ValueChecks.` should catch them. I will be careful that no other single-letter `Intrinsics` method is mapped to the wrong runtime call.

For tests, I would pin down that passing null for each constructor argument throws. The message should carry the field-based name, for example "createPelroroCardApiState" for the login state and "pageState" for the page event. Copy should throw when the source state is null, even with an empty mask. Copy should also reject a null replacement state by name. For the reset-link `PageState`, equality must still compare the page event by identity and the API state by value.